The service list adapter on the salon detail page no longer fits the shared adapter and view-holder base classes, whose per-item callback and helper method names have been renamed. The adapter needs updating so the services tab builds and shows its rows again.

ServiceDetailListAdapter overrides bindView and calls holder.getView and holder.setImage on a BeauticianItemView. The shared recycler base class and holder are being moved to a new vocabulary. The base class now calls convert for each item, view lookup becomes findView, and network image loading becomes setImageUrl. Sibling adapters such as BeauticianDetailAdapter and BpDetailGoodsAdapter are moving the same way. If this adapter keeps the old names, its override no longer matches, and the calls to removed helpers probably fail to compile. I rename to match and leave the bindings as they are. That covers the name, the discounted price with "¥", the "院线价" regular price with strike-through plus anti-alias flags, minutes, salepoint and the picture.

On the recycler holder, setText keeps its name. Only the ListView holder used by ServiceDetailItemAdapter moves to setText2, so I don't touch setText here. Other users of the old names, if any remain, still need a look. A test should check that ServiceFragment's rows show these values and that the regular price is struck through.